The follow-up task that runs after a translation result is stored holds that result through a holder type with an unclear name and field. Across the translator code, the aim is to use the standard Kotlin runtime types so the code reads plainly and the pieces fit together.

ResultFollowUpTask keeps the stored result in a field of type i3.t_2. On its first step (label 0) it sets label to 1, casts the holder's f field to HistoryEntry and passes its cost to PaymentManager.INSTANCE.showCharged. On any later step it returns Unit.INSTANCE. i3.t_2 is probably a mutable object holder, the same role Kotlin's Ref.ObjectRef fills. The surrounding files are moving to named runtime types such as Unit.INSTANCE, Intrinsics, Dispatchers and CoroutineScope, so this class should match.

I'll change the field and constructor parameter to Ref.ObjectRef and read element in place of f. The control flow stays the same. Whoever builds ResultFollowUpTask still needs a look: it has to create and fill a Ref.ObjectRef, otherwise it won't compile. A test should check that showCharged receives the cost of the HistoryEntry held in the ref and that resuming after label 1 returns Unit.